The test that checks a game launch queues the bundle cleanup when config enables it builds its config seed by hand, as a long nested JSON expression. It should seed the same row the way other config-driven tests do, so it stays short and consistent.

Right now aGameLaunchQueuesTheBundlesCleanUpWhereTheConfigEnablesIt passes tapGameCard a lambda that posts to "stub/seed" with a JSONObject holding a config_rows JSONArray. That array has one row with tag "cleanup_bundles", key "enabled", default_value "true", type "bool", and the account's mm_id. It works, but it spreads over several lines of fully qualified org.json.JSONArray plumbing, and the real intent is hard to see. Every test that seeds config this way repeats the same shape.

I plan to swap the lambda body for a call to configFor(account, listOf("cleanup_bundles", "enabled", "true", "bool")), keeping the same tapGameCard index 7 and SmpGameActivity predicate. I'd rather use the existing helper than add another local one. First I still need to check that configFor takes tag, key, default value and type in that order, attaches the account's mm_id, and posts to the same seed endpoint. If it does, the seeded row is the same as before. The assertions on the unique "cleanup" work, its CleanUpWorker tag and its ENQUEUED state stay as they are and should keep passing.